The coordinate fields on the camera focus target are being renamed project-wide to clearer names, and the camera focus code still reads the old single-letter x, y and z. Once the rename lands, this code no longer compiles. The camera position interpolation toward the focus target should read the renamed fields. It must behave exactly as it does now, including the per-axis offsets, the sign on the vertical axis and the scaling by delta, so that camera focusing is unchanged.

In this block the camera eases toward a focus target. For each of cameraPosX, RegionBounds.cachedValue and ScriptHandler.counter, it takes the target coordinate, subtracts the current value (and, for the two horizontal axes, a scaled location.localX or location.localY offset), multiplies by delta, adds the current value back and stores the re-scaled result. The three target reads are the only part that depends on the names of the target's coordinate fields: targetor.x, targetor.y and targetor.z.

Those fields are being renamed elsewhere, as part of a wider naming cleanup that is also touching world-map accessors in other files. So the right fix here is a pure substitution of the three field reads. I keep every multiplier, every subtraction order and the outer negation on the y term exactly as they are. That negation is easy to drop by accident when rewriting -(-1085373881 * targetor.y). I won't touch the pitch wrapping below or the cameraTargetY line, because neither reads the target fields. I also won't rework the arithmetic into something more readable. That would risk changing integer overflow or float rounding behaviour, which the current expressions depend on.

Other readers of the target's old x, y and z fields across the project still need a look, because the build only passes once all of them move to the new names. A regression test should fix a target position, a location and a delta, and assert that all three camera outputs match the values produced before the rename. It should include delta values of 0 and 1, so that both ends of the interpolation are pinned down on each axis.